The worker away-days screen mishandles multiple away ranges per worker. When the list rebinds, the extra date pairs on a card appear again, once more per rebind. Picking an end date checks for clashes with must-work days against whichever start was picked last, which may belong to another card or pair, so real clashes go unnoticed. Cancelling one range's picker wipes all of that worker's away days, including other ranges. A new start on a finished pair is stored together with the old end. Each range should be shown once, checked from its own start, and cleared on its own.

Today onBindViewHolder reads the stored away entries for the worker. It puts the first one into the built-in start and end fields and appends a row to linearLayout_ad_views for each later one through addViews. It never clears that container first. The comments say this is fine because getItemViewType returns the position, so holders are never shared between rows. That only stops one row's holder from going to another position. A notifyDataSetChanged still rebinds the same holder, and the extra rows pile up. I will call removeAllViews on linearLayout_ad_views before the loop so each bind rebuilds the rows from stored data. I leave getItemViewType returning the position and only remove the comment's claim that bind depends on it. While here, the i == 0 branch formats getEndDate() with no null check. An entry with only a start probably fails there, so I will set the end field only when an end exists and otherwise leave it as it is.

The clash check in the end-date listeners tests each must-work day against startDateN/endDateN, and for added pairs against startDateViewHolderN/endDateViewHolderN. endDateN is set from the picked date, but startDateN is simply whatever the last start pick wrote. If the user picked a start on another card, or the start came from stored data at bind time, the window is wrong. The cleanest fix is to derive the start right before the check from what this row shows: tvMustWorkStartDateTime for the built-in fields and add1f for an added pair, both through AppUtility.getDateFromAdapter. That matches the start already passed to findAwayForDates, so the stored range and the check agree.

The two cancel listeners on the built-in pickers walk getWorkerAwayModels() with an iterator and remove every model whose name matches the worker. That throws away days belonging to the worker's other ranges. The added-pair cancel leaves the models alone, so the two paths also disagree. I will narrow the removal to models whose day, taken from getDateTime() through CalendarHelper.convertDateTimeToDate, falls inside the cancelled range, inclusive at both ends. Removal happens only when both the start and end text are non-empty, because a half-filled range never produced day models and parsing an empty string would fail. I keep the iterator, since removing inside a for-each would throw.

For a new start on the built-in fields, the end already returns to the placeholder. I will reset the start too, so that if the pick is refused nothing stale stays on screen. For an added pair, toet goes back to the placeholder but add1t keeps the old end text, which is then passed to findAwayForDates. Clearing add1t right after the reset means only the new start is checked and stored.

The must-work adapter has the same bind and cancel patterns and needs the same treatment: clearing its container on bind, range-limited removal of MustWorkModel days, and resetting the start on a new pick. The comments in this adapter that describe the old wholesale removal and the old end handling also need rewording.

The test should use a rota with an away day and a must-work day for one worker. It should pick an end past the must-work day from a start that was stored, not picked, and expect the collision toast. Then it should add a pair on that card and pick its start, add a pair on another card, and pick the first pair's end to confirm the toast still appears. Re-picking the start on a complete pair should store the range without the old end. Calling notifyDataSetChanged and counting the pair views should confirm each range appears exactly once.